The parameter names of removeActRuExecution are misleading and do not match each other. The interface calls the list "execIds" and the string "runningTaskDefKey", but the method really takes node (activity) IDs and execution IDs to keep. The names and Javadoc should say what callers actually pass, so they stop passing the wrong values.

In the DAO implementation, removeActRuExecution takes defPrcInstId, defNodeIds and notIncludeExecuteIds. It binds them into the "removeActRuExecution" delete as bpmnInstId, actIds and notIncludeExecuteIds. The interface declares the same method with execIds and runningTaskDefKey, and its Javadoc lists those names. Neither pair says what the values are. The list is a set of activity/node IDs, not execution IDs. The string is a list of execution IDs to exclude, not a task definition key. A caller reading the interface could easily pass the wrong thing.

I'll rename only the parameters, not the method or its binding keys. In the impl they become bpmnInstId, nodeIds and notIncludeExecuteIds; the first and last match the keys passed to the mapper. In the interface the list and string become nodeIds and notIncludeExecuteIds, and the Javadoc is updated to match. The interface keeps instId as its first parameter name, which is fine. Renaming Java parameters does not change the signature or behaviour, so callers and the mapper XML need no edits. A test is hardly needed, but an existing delete test should still pass unchanged.